The history screen's binding holds the list from vm.item only as a list of Any. The recycler's item setter needs the typed companion-UI item list, so the binding is loosely typed or fails to compile. Give the binding the proper item type so the history list binds correctly.

Right now BixbyHistoryFragmentBindingImpl keeps vm.item.value in vmItemValue, declared as List<Any>?. When the 0xc2L dirty bits are set, it fills that field with an unchecked cast from the LiveData<*> value. The items are probably AppendableTextItem from the companion UI widget base package, and the recycler's setItems probably expects exactly that element type. So a List<Any> either doesn't type-check at the call site or pushes an unsafe widening further down. The marketplace binding needs the same fix, with a cast at its setItems call.

I'll import AppendableTextItem and change both the field declaration and the cast to List<AppendableTextItem>?. vm.item stays LiveData<*>, so the cast is still unchecked, and the list contents are not verified at runtime. Null still passes through as null. A test should bind a view model whose item LiveData holds AppendableTextItem values, trigger the 0xc2L path, and check that the recycler receives the same list. It should also check that a null value binds cleanly.